The game-invite flow still asks for microphone access through the old XPermission helper. Voice games and little games should request the microphone through the app's current permission library instead, with the same rationale text and the same outcome handling. That keeps this screen consistent with the rest of the app.

When an invite is for a voice game or a little game (z or z2), GameInviteAction builds an XPermission for the manager's activity. It asks for android.permission.RECORD_AUDIO, sets the rationale from game_invite_request_permission_mic on its options, and hands the result to an InvitePermissionCallback built from the manager, game type, message, invite info and z3. Any other invite joins right away with no prompt. The only thing to change is the permission helper. PermissionBuilder from app.permission2 probably has equivalent calls: create with the activity, addPermissions, a rationale field on its state, and requestPermissions. I'd map each call across one for one rather than reshape the flow, and swap the import.

I still need to check that InvitePermissionCallback implements whatever callback type requestPermissions expects. If it is typed against XPermission's callback, it has to change too. The branch conditions stay as they are. A test should confirm that a voice or little-game invite still shows the mic prompt with the same rationale and reaches the callback with z3 intact. It should also confirm that other invites still join without any prompt.